The document service interface declares its non-suspending calls as returning a wrapper type, `o_2` from `qf`. The name is unclear and says nothing about the call's behaviour. Anyone reading or calling the document endpoints cannot tell from the signature that each call emits one result or an error. Callers also cannot use the standard RxJava 3 operators without guessing what the type is.

These calls should return the standard RxJava 3 single-value type. The endpoints, paths, HTTP verbs and parameters stay as they are. The other service interfaces and the profile repository should get the same treatment.

Today every non-suspending method in DocumentApi returns `o_2<T>`, imported from `qf`. This covers getDocuments, getDocument, deleteDocument, createAdditionalDocument, patchDocument, editDocument, updateFields, getDocumentsStatus, getAdditionalDocumentAvailableTypes, the three multipart verify calls, getMyRequisites and approveDocument. The only exception is getDocumentMy, which suspends and returns the body directly. The getDocuments doc even spells out the contrast: getDocuments returns `o_2` while getDocumentMy suspends. The contract is readable enough from the annotations. The return type is the opaque part: its name is unclear and tells a caller nothing about how it emits.

Every one of these endpoints produces exactly one response or fails. For that shape, RxJava 3's `Single` is the natural type. So I replace the `qf.o_2` import with `io.reactivex.rxjava3.core.Single` and change each return type to `Single<...>` with the same type argument. deleteDocument keeps `Response<Void>` inside, so callers still get the status code of a delete that has no body. I also update the getDocuments/getDocumentMy comment so it names `Single`. The paths, verbs, `@Query` defaults such as `ordering = "-type"`, `@Path` ids and the vararg `@Part` parameters all stay as they are.

There is an alternative the file itself suggests: convert everything to `suspend` like getDocumentMy. That would ripple into every caller that currently chains operators, and it is a behavioural migration rather than a type clarification. Keeping the reactive style but using the real RxJava type is the smaller, mechanical change. I also want this to be consistent across the codebase. PayCardApi, FileApi, FeedbackApi and VisitApi get the same swap. ProfileRepository moves from `o_2` to `Single`, and its `c_2` stream becomes `Flowable`, since observeSignedInUserLocal emits a stream of users rather than one value. Mixing the old and new names across modules would leave the confusion half-fixed.

The Retrofit instance must have an RxJava 3 call adapter factory registered, or these interface methods will fail when they are first called. That wiring still needs a look. Whatever adapter currently handles `o_2` probably has to be swapped for, or joined by, the RxJava 3 one. Callers and repository implementations that subscribe to these calls also need checking. Probably most compile unchanged if `o_2` already exposes the same operators, but any that name `o_2` explicitly in fields, mappers or tests must be updated. The build dependency on RxJava 3 also has to be present.

For edge cases, the vararg multipart calls still send one section per part, and none when called with no parts. That is unaffected, because only the return type changes. deleteDocument with `Response<Void>` inside `Single` emits a successful response even for non-2xx statuses. That is the usual adapter behaviour for a `Response` wrapper, but existing error handling that relied on `o_2` semantics should be checked against it. Suspend functions like getDocumentMy are untouched.

A test should pin the contract down at the Retrofit layer. I would build the service against a mock web server with the RxJava 3 adapter. Then I would assert that getDocuments emits one `MyDocumentsResponse` and completes, and that it sends `ordering=-type` by default. deleteDocument should deliver the status code through `Response<Void>`. An error status on a plain-typed call such as getDocument should surface as an error in the `Single`. A quick check that every interface method can be invoked without an adapter exception would catch missing wiring early.